The store list presenter subscribes to its page requests with callbacks typed on nullable page entities (StorePageEntity? and NewStorePageEntity?). This is out of step with the non-null callback typing being adopted across presenters. It forces nullable handling where a successful response should always carry a page. The four store list requests should declare non-null page entity types, consistent with other presenters such as the review and user list ones.

Right now StoreListPresenter has four requests. Each one composes RxScheduler.sync() and subscribes an anonymous ApiCallBack typed on a nullable entity. Three use StorePageEntity? and one uses NewStorePageEntity?. Elsewhere the same cleanup is happening. ReviewMainPresenter moves to ArrayList<BaseWidgetData> and UserListPresenter moves to listTenantDeptTree and UserResponseData. So ApiCallBack is probably meant to be parameterised on the non-null payload the success path delivers. The simplest fix is to drop the question mark in the generic argument of each subscription. I don't want to wrap or unwrap the value some other way.

Making the type argument non-null also changes what onSuccess is expected to receive. The onSuccess bodies aren't in the hunks, so I need to check each override in this file. Any parameter still declared nullable must become non-null, and any `?.` or `!!` on the page entity becomes redundant. The apiService methods behind these calls probably need their declared Observable element types to match, and I still have to look at that. A test should confirm that a successful page response still reaches the view for each of the four requests, and that errors still go through showError.